Several view-visibility calls in the detail screen and related UI code pass the raw integers 0 and 8 instead of the named visibility states. That is hard to read and easy to get wrong. The calls should say what they mean while behaving exactly as they do today.

In DetailActivity, setText hides its TextView when the text is empty and shows it otherwise by passing the bare integers 8 and 0. onRefreshEvent hides binding.episode with 8 when event.type is 4. A reader has to remember that 8 means gone and 0 means visible. It is also easy to mistype 4, which means invisible and still reserves layout space. I will use View.GONE and View.VISIBLE, which need the android.view.View import. These constants have the same values, so nothing changes at runtime. I considered keeping local int constants, but the framework names are the standard ones and need no upkeep.

The same magic numbers appear in the Dispatcher (the flag toggle and the vodFragment empty view) and in MainTask.error, so I will fix those together for consistency. MainTask needs the View import as well. The event type 4 is left as it is. It is not a visibility value, and naming it is separate work. Because behavior is unchanged, a test only needs to check that an empty string passed to setText hides the view and non-empty text shows it.